In AddSchedulesViewModel, the private helper that loads the day's existing schedule after timeslots arrive is called fetchScheduleData2. The "2" says nothing about what it fetches, so readers have to open its body to find out. It needs a descriptive name. Behaviour must stay exactly the same.

Right now, when the timeslot fetch succeeds with non-empty data, the view model sets _timeslots, clears the empty-message flag, and calls fetchScheduleData2(day). That suspend function collects repo.fetchScheduleByDay(day) and branches on Resulta.Status. The name reads like a leftover second copy of some other function rather than a statement of purpose. Since it loads the schedule for the given day after the timeslots arrive, probably the doctor's own entries, I'm renaming it fetchScheduleDoctor. This matches a wider pass of clearer local names in the alarm classes, such as medicationEndDateTime and pendingIntent.

This is a pure rename of a private function. The only work is updating the one call site in the success branch, and the compiler will catch any reference I miss. Because it is private, nothing outside the class can break. The signature, the repo call and the status handling stay as they are, so no new test is needed.